The work order notification sound is referenced by a hard-coded numeric resource id. That id is only right while the build assigns the same number to the raw sound resource. If the numbering ever changes, notifications quietly get the wrong sound or no sound at all. The sound reference should follow the actual resource.

NotifyWorkOrder builds its sound Uri in two places: once for the notification itself on pre-O devices, and once for the channel's audio attributes. Both append the literal "/2131689476" to "android.resource://" plus the package name. That number is meant to be the id of the raw resource workorder_update, but nothing ties it to that resource. Renumbering or reordering resources would leave the Uri pointing elsewhere, with no compile error. The fix is to concatenate R.raw.workorder_update in both places, so the compiler carries the id. I considered building the Uri from the resource name instead of its id. I rejected that because it would change the channel sound string that existing channels and the test expect.

The test in WorkOrderJobsTest already checks that R.raw.workorder_update equals 2131689476. It also checks that the channel's sound is the Uri with that number. I keep both assertions, since the resulting Uri string is unchanged. I only reword the comment to say the sound is workorder_update, which keeps its given id.